The default-restrictions test does not check what the user sees right after changing a setting. It changes content, websites and apps, keeps pressing on the first restrictions screen it opened, and only checks the summary values after backing out and reopening the defaults from the networks screen. When the app brings up a restrictions screen anew on the way back from a sub-screen, the test never looks at that screen. The test should check, after each sub-screen, that the screen the user returns to already shows the new value, and continue from that screen.

Today the test opens networks, opens the defaults, and keeps one `screen` reference for the whole flow. After the content screen it calls `content.onBackPressed()` and `idle()`, and it does the same after the websites screen. It then presses `screen.findViewById(...)` again on that first instance. At the end it backs out of apps and the defaults, reopens the defaults from the saved `networks` activity, and checks there the screen-time switch, the yearly switch, "Child", and "1 blocked" for websites and apps.

The other tests in this change (networks, thing edit, person edit, priorities) all move to one pattern: going back lands on a screen the app opens anew, and the test picks that up with `next()` or `open(...)`. If the defaults work the same way, the test is probably pressing on a stale instance after each return. It also never proves that the screen the user actually lands on shows the change. Only a fresh open from networks gets checked.

So each return should go through a helper that presses back on the sub-screen and hands over the activity reached, cast to `DefaultRestrictions`. The test reassigns `screen` from it and asserts the new value right there. After content, it checks "Child" and the two switches. After websites, it checks "1 blocked" for websites. After apps, it checks "1 blocked" for apps on the screen returned from `apps`. With that, the final reopen from networks adds nothing, and the `networks` local is no longer needed, so `openDefaults(openNetworks())` can be inlined. I still need to confirm that `ControlsTestBase` has or gets such a back helper, and that it waits until the returned screen has its values loaded. Otherwise the asserts could race the reload.

The cast carries part of the check. If back ever leads somewhere other than a `DefaultRestrictions`, the test should fail loudly. The JSON asserts on the stored defaults stay as they are. They pin the saved state, and the on-screen asserts now pin what is shown after every return. The reassignments also keep the later presses on websites and apps working against the live screen.